TrackerApi and DataEntitySpendingBillMonth have moved to new packages, so this spending-bill tab and the other UI classes that use them no longer build. The tab's imports need to follow the relocated classes, with no change in behaviour, so the app compiles again.

This subscription tab imports TrackerApi from ru.quararo.components.storage.tracker and DataEntitySpendingBillMonth from ru.ralrovik.mlk.storage.data.entities. TrackerApi now lives in ru.quararo.components.features.internal. The monthly bill entity now lives in a separate spending module under ru.quararo.spending.storage.data.entities. Both old paths no longer resolve. The fix is to point the two imports at the new packages. I won't add aliases or leave wrapper classes at the old paths. The move is a package relocation, so stubs would only keep the stale paths alive. DataSpending stays in the app's own storage.data.adapters package, and its import does not change.

The same rewrite applies to every dialog, popup and block that imports TrackerApi. It also applies to the sibling month tab and to the shared BlockSpendingBillTab base. In that base class, AdapterLinear and setPopupList now need explicit type arguments so the generics compile. No runtime logic changes, so the real check is a clean build of the module plus a quick look that the bill tabs still open.